The top shop list fragment's view binding only exposes its original set of views. Code that drives this screen also needs the auto header container, the text-based back and search buttons, the title text and the second nested scroll layout, but the binding offers no handle to any of them. Callers would have to look them up by hand. The binding should expose these views like every other bound view: non-null and typed. Binding should fail clearly, naming the missing id, if the layout lacks any of them.

Today `FragmentTopShopListBinding` takes a `LinearLayout` root plus `topLayout`, `contentLayout`, a `LegoNestedScrollLayout` called `scrollView`, `scrollContainer`, `backImage`, `filterMenu`, `refreshLayout`, `emptyImage`, `stateLayout` and `titleText`. Its static bind method looks up each one inside the labelled `missingId` block. If a lookup returns null it breaks out, and the code after the block turns the last tried id into a resource name for the failure. Nothing in the class reaches `auto_header_container`, `back`, `scroll_layout`, `search` or `tv_title`, which is why callers can't get at those views.

I'll follow the pattern the class already uses and not invent a separate mechanism. Each view gets a `@NonNull public final` field, a parameter at the end of the private constructor, an assignment, and a `findViewById` lookup that breaks to `missingId` on null. The field names are `autoHeaderContainer`, `back`, `scrollLayout`, `search` and `tvTitle`. Another option is to make these lookups optional and nullable. The existing code treats every bound view as required, though, and the neighbouring bindings being extended alongside this one do the same, so I'm keeping that contract. Appending the parameters at the end is enough because only bind calls the private constructor. `LinearLayout`, `TextView` and `LegoNestedScrollLayout` are already used in this file, so no new imports should be needed. `R` is probably already resolvable here as well.

The main edge case comes from that strictness: the inflated layout must actually contain all five ids with compatible view types, or bind will fail for every caller. I still need to check the fragment's layout XML for that. Two names can be confused with existing fields. `scrollLayout` has the same type as `scrollView` but uses a different id. `back` is a `TextView`, separate from the `ImageView` `backImage`. If the layout has only one of each pair, binding fails. The new lookups run after the existing ones, so when several ids are missing, the one reported is the first missing one in lookup order.

A test should inflate the real layout, bind it, and assert that each new field is non-null and of the expected type. A second test should bind a layout that lacks `tv_title` and check that the failure names that id.